Extracting a range of columns or rows from a 2D data set gives wrong results when the grid is not square. Taking columns only works right when width equals height. Taking rows checks the requested range against the width instead of the height, so valid rows are refused or the range runs past the last row. Both filters should work on any rectangular grid.

In ExtractXF2D the local dimY is read from getDimX(), so the row count used when copying columns is really the width. For a square grid this does no harm, but for a 3-wide, 2-high grid or a 2-wide, 3-high grid the filter walks the wrong number of rows. ExtractYF2D has the mirror mistake. Its start and end bounds are checked against getDimX(). A start row beyond the width is reset to 1 even when the grid is tall enough to have it, and an end row beyond the height is not clamped when the width is larger. The fix is to read getDimY() in those places. The start/end clamping in ExtractXF2D already uses getDimX(), which is right for columns, so I leave it alone.

The tests need grids whose width and height differ, in both orientations, because a square grid hides both bugs. I'll add a small helper that runs a filter and returns the first time step's z array. Then I'll check that columns 2..3 of a 3×2 grid give 12, 13, 22, 23, and that row 3 of a 2×3 grid gives 31, 32. I'll also pin the clamping: an end of 9 for columns on a 2-wide grid stops at the last column, and an end of 3 for rows on a 2-high grid stops at row 2.